In the transit stop detail screen, the field that holds the parsed route rows is called `mylist`. The name says nothing about its contents, so anyone reading the async load-more code or the adapter setup has to trace it back to learn that it holds routes. It should be renamed to say it holds the stop's routes, with no change in behaviour.

The activity keeps an ArrayList of HashMaps, each row carrying route_name, route_id and route_color, and names it `mylist`. The background task's doInBackground reads its size into `start` (or sets `start` to 0 if it is null). It then hands the list to ParserWithLoadMore with the "item" tag, runs createFeed on the URL and replaces the list with getSecongMethod's result. onPostExecute passes it to fillList when the task succeeds. Because the parser takes the current list and returns a replacement, repeat loads build on earlier rows. The vague name hides that, so I'm renaming the field to `routes`. That matches the parsed fields and reads naturally in `routes.size()` and `fillList(routes)`.

This is a pure rename. The declaration, the null check, the size read, the parser argument, the reassignment and the fillList call all change together, and the explanatory comment above the parser call should say "routes" too. It is a private field, so nothing outside the class can refer to it. Still, I need to search the rest of the class, including MyAdapter and fillList, for any leftover `mylist` that would stop the build. I'll leave the unclear method name getSecongMethod alone since it belongs to the parser. No new test is needed beyond a clean compile. If there is an existing check on the load-more path, it should still show earlier rows kept and `start` equal to the old row count.